The backend data-source interface has misleading method names. The image-URL builder is called resolveName, and login, registration, logout and password reset sit under template-sounding names such as saveTemplate, renameTemplate, uploadAll and fetchTemplate. Callers cannot tell what they invoke. Each name should say what the method does.

In InspectionItemFragment, when the template item has a detail image, I build its URL with dataSource.resolveName(file, agencyId == 0) and hand it to Glide. In RetrofitBackendService, resolveName returns null for a null name or a missing session. Otherwise it builds a Containers download URL, choosing the "wabco" container when its boolean is true and "agency" when it is false. The boolean is named isContainers in the service and isTemplate in the interface, so neither name explains the choice. I am renaming the method to getImageUrl and the parameter to sharedContainer. I keep the agencyId == 0 argument, so this call site produces the same URL as before.

The interface rename also touches CategoryRecyclerAdapter, where getTemplateName becomes getSharedImageUrl. The remaining callers probably need a look too, so nothing still uses an old name. A test should check that getImageUrl with true and false selects the wabco and agency containers respectively, and that it still returns null for a null name.